The home screen's data-binding class no longer fits the code around it. The view model now calls its type list `categoryTypes`, the ad feed adapter is now generic, and the shared RecyclerView list-binding helper has changed. The binding should build again and keep working: the ad feed, the horizontal type list with its click handling, and the rank-detail launch for the current page.

In `executeBindings` the binding holds the ad feed adapter in a variable typed as plain `AdFlowAdapter`. Since the adapter class now takes type parameters, I type it as `AdFlowAdapter<*, *>`. It is only passed to `recyclerView.setAdapter`, so star projections are enough and I don't need to choose concrete arguments. The type row is bound through `RecyclerViewBindingAdapter.bindList`. The shared helper is now `bindItems(recyclerView, layoutId, items, listener)`, which ignores a null list and otherwise installs a `CommonAdapter` with the item under variable 7. The download item binding is switching to the same call, so I use it here with the same arguments. The call stays under the existing `0x1aL` dirty check. `onRankItemClick` is now an `ItemClickHandler` set from `VestHomeFragment`, so I should check it still fits the `ItemClickListener<TypeListBean>` parameter.

The listener stub that opens the rank detail indexes `viewModel.tabTypes` with `viewPager.currentItem`. That list is now `categoryTypes`, the same one the fragment's two picture clicks read entries 1 and 2 from. So I switch the index to it, keeping the "item" key the receiver reads. This assumes there are at least as many category types as pages, which is worth checking. A test should confirm that a null type list leaves `rvTypeList` untouched, that a non-null list installs an adapter that forwards clicks to the listener, and that the launcher gets `categoryTypes` at the current page index.